Several order-menu fragments pass bare numbers into Android calls: a 0 as the second argument when building the progress dialog, a 100 as the error beep volume, and a 0 as the result code when the screen closes. Readers cannot tell what these numbers mean without looking up each API. The numbers should be written as the platform's own named values so their intent is clear, with behaviour exactly as it is today.

In the table QR fragment, checkInLoungeId builds its progress dialog with ProgressDialogFragment.newInstance(..., 0). The error path creates a ToneGenerator on STREAM_SYSTEM at volume 100 for the beep. onBackPressed calls close(0) and returns true. Each number maps to a framework constant with the same value. View.VISIBLE is 0, which fits the second argument if it is a visibility flag, though I should confirm what ProgressDialogFragment does with it. ToneGenerator.MAX_VOLUME is 100. Activity.RESULT_CANCELED is 0, and backing out is a cancel. Using these constants changes no runtime value. That matters more to me than adding local named constants, which would create a second place where the meaning can drift from the platform.

This file needs an Activity import. It probably already imports View, but I will check. The same pattern appears in the sibling fragments: the commit fragment's progress dialog, and the close(0) calls for back, home and error paths in the genre, food and confirm fragments. Those get the same treatment so the code reads the same way throughout. Because every value is identical, existing tests should pass unchanged. A test can still pin down that a back press in this fragment is reported as handled and closes with the cancelled result code.